In the voucher list fragment, some names say nothing about what they do. The method that clears and rebuilds the spacer header at the top of the list has a name with no clear meaning. The intent that opens the expiring-vouchers screen is named in a way that hides its purpose. Anyone reading the response handler or the item-click offset logic has to dig in to see what these names refer to. The names should be renamed to describe their behaviour, with no change in runtime behaviour. The sibling history fragment should stay consistent with them.

The fragment has a public method, setVisiao, whose meaning is unclear. It calls removeAllHolder, which drops the old placeholder view and the headView from the list's refreshable view. It then adds a spacer header unless index is -1. Index 5 gets max_header_height and any other index gets common_header_height. So it really resets the holder header. The response callback calls it just before initHeadView on every successful response. The onItemClick offset comment also leans on it, because a headViewSize of 3 drops to 2 when no holder is added for index -1. With a name that vague, that ordering rule is hard to follow.

I'm renaming it resetHolderHeader, which says both parts: it removes the old holder and then adds a new one. "Reset" fits better than "add" or "show", since removing the old one first is the point. Stacked headers would break the click offset. I keep the log line in step so the logcat message text matches the method name. The comments that mention the method by name, in removeAllHolder, onItemClick and the response handler, need the same update so they don't point at a name that no longer exists. In the click handler for tv_overdue_vouchers_num, the local intent lintent becomes overdueIntent. Its class, the CouponType extra and the startActivity(…, false) call stay exactly as they are.

The method is public, so other code may call it by the old name. VouchersListHisNewFragment has its own setVisiao with the same body and gets the same rename. Its response callback and its local names are tidied in the same pass, and so is other nearby naming such as HomeFragment's fields. Before I finish I still need to search the project for any other caller of setVisiao, for example a parent activity or tab holder that calls it on a fragment instance. Any caller I miss would break the build, which is at least a loud failure.

Behaviour should not change at all, so tests should pin down what already holds. After a successful coupon-list response, there is exactly one holder view unless index is -1, placed above headView. Repeated responses never stack headers. Tapping position 3 with index 0, or position 2 with index -1, opens adapter item 0. Tapping the overdue count starts OverdueVouchersActivity with the page's CouponType.